The colour holder that screens receive is misleadingly called ButtonColors. It actually carries screen-wide colours such as icon tint, title, message, primary and highlight colours, plus a default background. Readers of the printer detail, dashboard, menu, logout and update screens reasonably expect button styling from that name. Rename the type everywhere so it describes what it holds, with no change in appearance or behaviour.

PrinterDetailContent keeps a colors field typed ButtonColors, takes one in its constructor, and copies it into a local before drawing the printer icon with colors.iconTint. Across the other screens the same type supplies titleColor, messageColor, primaryColor, highlightColor and a static defaultBackground. None of that is specific to buttons, so the name misleads anyone reading these screens. I'm renaming the type to ScreenPalette rather than splitting it or adding a second, button-only type. The fields are used together as one screen theme, and a pure rename keeps every field name and value the same.

In this file only the field type, the constructor parameter type and the local's type change. The field name colors and the iconTint access stay as they are. Every other file that mentions the type has to move in step. That covers DashboardScreen, MenuSheetContent, LogoutContent with its static defaultBackground reference, UpdateScreen, the DispatchLambda cast, and the Kotlin import alias that binds Palette. Any leftover reference would stop the build, so the compiler is the main check. There is no behaviour to pin beyond that. A screenshot or colour assertion on an icon tint, for example the printer row's, could confirm nothing visible shifts.